On the user add/edit screen, the round switch does not keep its on/off state through a state save and restore, such as on rotation. The user's last choice should come back exactly, including when they turned it off, instead of reverting to the stored row's value.

Today UserAddOrEditFragment saves and restores a fixed set of fields through savedState. Among them are ACTIVEKEY for the active checkbox and the title and name fields. The round switch is not among them. In UserEditFragment the switch is set from the loaded row: if settings.round is not 0 it is checked, and it is never set back to off. So any change the user makes to roundSwitch is lost on restore. A user who switched it off sees it come back on.

I will add a boolean field, round, to the base fragment. saveState will write roundSwitch.isChecked() under a new key, ROUNDKEY, and the restore path will read it with the same key. The restore code warns that its key spellings must match saveState exactly, so I will copy the key carefully. UserEditFragment then calls setChecked(this.round), which covers both on and off. That replaces the one-way setChecked(true). I still need to confirm that round is filled from settings.round on first load and not only from the saved bundle, since the old code used the row value directly. A test should switch round off, trigger a save and restore, and check that the switch is still off. It should do the same for on.